When a test launches a JVM with the profiling agent and the connection to the agent fails, the started JVM is never stopped and lingers. Stopping a test JVM can also hang indefinitely if it ignores the normal termination request. Test helpers should clean up reliably.

Right now startWithAgent launches a JVM through java(...) and then calls connect(port). If connect throws, for example because the agent never opens the port or rejects the connection, the exception propagates before the Process is returned, so no caller has a handle to stop it. That JVM sleeps until stopped, so it stays behind, probably holding the port and disturbing later tests. I'll catch the exception around connect, call stop on the process, and rethrow the original exception so the failure is still reported unchanged.

stop currently calls destroy and then an unbounded waitFor. If the JVM doesn't exit on the normal termination request, the test run hangs. I'll bound the wait to 10 seconds and, if the process is still alive, fall back to destroyForcibly and wait for that. This needs a TimeUnit import. A test worth having points the agent at a port it won't serve and checks that the launched process is no longer alive after the exception.